During a roadside inspection, pressing Back should not leave the inspection; it should ask the signed-in driver for their password first. Right now the activity's back handling has no working prompt behind it, and its locale setup passes a possibly-null context, so the activity does not build cleanly.

The activity registers an `onBackPressedDispatcher` callback that calls `promptUserForAuthentication()`, but the activity has nothing by that name to call. I'll add it as a private method that shows a `DriverAuthenticationDialog`. The dialog reports back to this activity as its host, which probably works because the activity implements the `OnAccountAuthenticated…` listener; I still need to confirm the dialog finds that listener. I pass the inputs through an arguments `Bundle` rather than a constructor. That way the fragment manager can recreate the dialog after rotation or process death. The bundle carries `userSession.androidAccount.name` as `ACCOUNT_NAME` and sets `MAKE_DRIVER` to false, because this only confirms the current driver and does not switch drivers. I show it with the tag "DriverAuthenticationDialog". I should still check that `androidAccount` is always set while the inspection is running.

`LocaleHelper.setLocale` returns a nullable `Context`, and `attachBaseContext` needs a non-null one. I'll assert with `!!` so a null fails right away instead of later. A test should press Back and check that the dialog with that tag appears, with the right account name and `MAKE_DRIVER` false, and that the activity is still showing.